The SDK checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers, 34 and 28. A reader has to translate those numbers to Android releases by hand. The version gates should name the release they guard, so the intent is clear and harder to get wrong when edited.

CommonUtils has two version gates written as raw integers. The first builds an ActivityOptions bundle only when SDK_INT is at least 34 and passes null below that. The second falls back to the four legacy Typeface styles when SDK_INT is below 28, so weight collapses to bold or not bold. Both behave correctly today. The problem is readability: the nearby comments say "API 34" and "API 28", but nothing in the condition ties those values to Android releases. I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P, which are 34 and 28, and keep each operator exactly as it is: >= stays >=, and < stays <. That makes this a naming change with no change in behavior.

Other SDK_INT comparisons in the project may still use bare numbers and probably deserve the same pass. That needs a separate look. The same cleanup is also renaming opaque helper names elsewhere, such as ho3 becoming RuntimeHelpers, so every call site of those helpers has to follow. No new test logic is needed. Existing tests around the options bundle and the typeface adaptation should still pass at the boundary levels 33/34 and 27/28.